The Bundle helper for putting booleans is named `boolean_`, with a stray trailing underscore. Its siblings read cleanly as `string` and `serializable`. The odd name makes call sites in the router awkward and inconsistent. It should be renamed to match the other Bundle extensions, and every caller should keep building the same arguments as today.

Today MainRouter builds the arguments for the activation sheet and the auto-recovery bottom sheet by chaining Bundle extensions from com.ralvivel.consumer.extensions. `string` and `serializable` read naturally, but the boolean one is imported and called as `boolean_`. Both call sites use it to set ARG_CANCELABLE from `isCancelable`. The receiving side, for example AutoRecoveryIdentityBottomSheet, reads that key with `getBoolean(ARG_CANCELABLE, true)`. So only the helper's name is at issue, not the key or how the value is read. Why the underscore was there in the first place is unclear to me.

I'm renaming the extension itself to `boolean` rather than adding an alias. Keeping both names would leave two ways to do the same thing. In this file that means updating the import and both chained calls. The extension's declaration, and any other callers in other modules, still need a look so that nothing keeps referring to the old name. A test should check that the bundle produced for each sheet still carries ARG_CANCELABLE with the passed value, for both true and false.